The result screen (FinalActivity) is hard to read and maintain. Its save and set-wallpaper confirmation dialogs are configured through calls with one-letter names such as b, a and c, so nobody can tell at a glance what each call does. It also imports the shared constants and asset catalog from a util package, while the other screens are moving those shared helpers into a single helper package. The screen should refer to the shared helpers in their new home and configure both dialogs through the readable AlertDialog builder API. Behaviour must stay exactly as it is today.

Today FinalActivity imports AppConstants and AssetCatalog from exito.photo.frame.forest.util. The editor and creation-viewer screens are switching to exito.photo.frame.forest.helper, and AppConstants now lives there with the folder name, share text and mask tables. Inside onClick, the save branch and the wallpaper branch each build a dialog from a custom view. They make it non-cancelable, attach a positive button ("SAVE", which calls requestStoragePermission, or "SET", which runs the wallpaper code in a try) and a "CANCEL" negative button, then display it. All of this goes through calls like builder.b(v), builder.a(false), builder.a("SAVE", …), builder.b("CANCEL", …) and builder.c(). The meaning of those names is unclear. The overloads are only told apart by their argument types, and the same letter does different jobs.

I'm mapping each call to its plain AlertDialog.Builder meaning: b with a View becomes setView, a with a boolean becomes setCancelable, a with a label and listener becomes setPositiveButton, b with a label and listener becomes setNegativeButton, and c becomes show. This matches what EditActivity already does for its confirm dialog, where the builder type became android.support.v7.app.AlertDialog.Builder. The builder declarations in FinalActivity fall outside these spots, so I still need to check that they use the same class. Otherwise the new method names won't resolve. I'm switching the two imports to the helper package rather than keeping a forwarding class in util, so only one copy of each helper exists.

Other things to check. EditActivity now stores its result in AssetCatalog.finalBitmap instead of composedBitmap, so anywhere FinalActivity reads the composed image has to use that field. The share branch's file writing may also use AppConstants values, which should still resolve after the move. A test should confirm that both dialogs open with the same labels and can't be dismissed by tapping outside. It should also check that SAVE still triggers the storage permission request, that SET still applies the wallpaper, and that CANCEL only dismisses.